After a seek, the reported playback position briefly shows the old spot, because MediaPlayer moves there asynchronously. Anything that reads the position right after a seek, such as a progress bar or time label, jumps back and then forward again, which looks broken. The position reported should be the seek target immediately, until the seek actually finishes.

At the moment `seekTo` converts seconds to milliseconds and hands that straight to `player.seekTo`. `getCurrentPosition` then returns `player.getCurrentPosition()` divided by 1000. MediaPlayer's seek is asynchronous, so between the call and the actual move, `getCurrentPosition` still reports the pre-seek position. Callers that show the value see the old time snap back, probably including the `progressTick` updates, until the seek lands.

My plan is to store the pending target in milliseconds in a field, with -1 meaning none. While a seek is pending, `getCurrentPosition` returns that target instead of asking the player. `setOnSeekCompleteListener` clears it, so real positions take over once the player has moved. I'd rather do this than have every caller cache its own target, because the player knows exactly when the seek is done. A second seek before the first finishes just overwrites the target. That is fine, though the first completion may clear it a little early. The field also has to reset when the player is released and `prepared` goes false, so a stale target cannot carry over to the next file. A test should seek and read the position back at once, expecting the target, then fire seek-complete and expect the player's actual position.